The app keeps its own screen-measurement helper in its utils package, and that helper duplicates what the shared library already offers. Screen width and dp-to-pixel conversion should come from one source. The list dialog and the image transformation should both size themselves from that shared source, so the two stop drifting apart.

ListDialog sets its window's layout width from DisplayUtils.getScreenWidth(mContext), casts it to int, and anchors the window at the bottom with a transparent background. The app's FitWidthTransformation also uses DisplayUtils, for dip2px and getScreenWidth. The shared library package com.garmetro.mylibrary.utils has a ScreenUtils class that offers the same calls. I'm moving the app onto ScreenUtils so these measurements live in one place, in the library the app already depends on for BaseApplication.

The ScreenUtils method names and argument shapes match, so each call site only needs its import and class name changed. I'm keeping the (int) cast in ListDialog in case the return type is a float. I still need to confirm that ScreenUtils.getScreenWidth measures the same thing as the old helper (full display width, not the usable area), or the dialog width could shift. Other callers of DisplayUtils probably need the same swap before the helper can be retired.